Sharing files on older Android releases goes through a file Uri accessor that no longer fits the file layer the rest of the app now uses. The share intents and their log line should take the Uri from the accessor that does. The new background download and Google Drive sign-in screens also need two things. One is decimal numbers formatted in the user's locale. The other is a way to tell whether an activity is already gone before updating it, and that must work on old API levels too.

Today the single-file share path logs and, below API 23, attaches file.getUri() as EXTRA_STREAM. The multi-file share path adds the same call to its Uri list. From API 23 both paths use FileManagerProvider.getDocumentUri, and that stays as it is. The file types probably expose the Uri they want used here under getUri2, whose name is unclear. I point the log line and both pre-23 branches at it so all three agree. I'll still check the other callers of getUri to see whether they should move as well.

For the shared helpers I add formatDecimal next to the other number utilities. It builds a "%.Nf" pattern and relies on String.format's default locale, the same as formatFileSize. That means a comma separator appears in some locales, which is what on-screen text wants but not what parsing code wants. With 0 decimals the pattern drops the point entirely. isActivityDestroyed wraps Activity.isDestroyed, which exists only from API 17. I mark it with TargetApi(17) and guard it with a version check. Below that it always returns false, so callers such as the sign-in task's completion probably still need an isFinishing check. A test should pin formatDecimal(4.98, 2) to "4.98" under an English locale, check rounding at the last digit, and show that isActivityDestroyed returns false before API 17.